The client operation message type is referred to by the unclear name ClientOperation2 throughout the fulfillment and client-op code. That suffix says nothing about what the type is, and it does not match comments that already call it ClientOperation. The type should be used under its plain name everywhere it appears, so the code reads consistently. Behaviour must stay exactly as it is.

In this step function three branches hold the result of FulfillerUtils.clientOperationFor as a ClientOperation2. Case 6 returns an empty Optional when there is no match and otherwise wraps the result in a config. Case 13 returns the bare tab list on a match. Case 9 builds a list that starts with ReadMessageFulfiller.buildFetchNotificationOp(2), then adds the read op if one matched. The problem is only the name. The type is shared by many places: SpeechOutputUtils, NavigationHelper, CallFulfiller, NotificationClientOps, TtsResponseFunction, the Kotlin perform override in NotificationSummarizePerformer, IntermediateBatmobileSource, ContactDataValidatePerformer, and ReadMessageFulfiller. A partial rename would not compile, so every declaration, return type, generic argument, loop variable and override signature has to move together.

I am doing a straight rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing. The null checks and the order and size of the case 9 list stay untouched. FulfillerUtils.clientOperationFor and ConcurrentListeningRpcs.buildRequest probably need their declarations renamed as well, and the type's own definition must be renamed, so I still need to find them. Existing tests should pass unchanged. The useful checks are that the project compiles, including the Kotlin override, and that the case 9 list still holds the fetch op first and the matched read op after it.